Rounded-corner shapes are built through the dimension helper DpUtils. Different call sites use different helpers for the same idea: roundedShape in some places, roundedCorner or roundedCorners in others, and even dp() where a corner shape is meant. In VoteScreenKt, the GradientBox shape parameter is typed as an unrelated MediaSourceFactory. This makes the code hard to read and easy to misuse. Rounded-corner shapes should come from one clearly named shape helper, and shape parameters should be typed as shapes, with behaviour and corner radii unchanged.

In this popup, the card background, the close-button clip and the detail-button background each ask DpUtils.roundedShape(4.0F) for their rounded shape. Elsewhere the same kind of shape comes from DpUtils.roundedCorner, DpUtils.roundedCorners or DpUtils.dp. VoteScreenKt.GradientBox takes its shape as a MediaSourceFactory and defaults it to DpUtils.dp(6.0f). The root problem is that shape construction is mixed into a dimension utility under several names, and one caller's type says nothing about what it holds.

I am moving every call site to a single Shapes.roundedCorner, plus Shapes.roundedCorners for per-corner radii. I could instead keep DpUtils and just rename its methods, but shapes are not dimension conversions, and a dedicated home makes each call site say what it builds. In this file only the helper changes; the radius stays 4.0F at all three spots. The surrounding modifiers (the 310 dp width, wrapContent, the padding values) stay as they are.

Other files need the same swap. VoteShortsComponents' clipShape local becomes RoundedCornerShape. GradientBox's parameter and its restart-captured copy become Shape, with the 6.0f default kept. I still need to confirm that ClipModifiers.clip, clipRounded and BackgroundKt.background accept the new type, and that no caller of the old DpUtils shape methods remains. A test or screenshot check should confirm that the popup corners still render at 4 dp, that GradientBox falls back to 6 dp when no shape is given, and that the five-argument roundedCorners call still leaves the top corners square.